In the fans list adapter, the local variable that holds a follower's avatar URL is named levelUrl, even though it comes from getAvatarUrl and feeds the avatar image. The misleading name invites mistakes when someone edits the row binding. It should be named for what it holds, with behaviour unchanged.

In MineFansAdapter's onBindViewHolder, the value read from bean.getAvatarUrl() is stored in a local called levelUrl. It is then checked for null and empty and, if non-empty, passed to Glide to load into viewHolder.iv_avatar. Nothing in the method deals with a level. The name is just wrong, and a reader might reasonably think a level badge is being loaded. The same cleanup is being done elsewhere: names like ph, opType, organizationStructureBean and loginEntity are being replaced with names that describe their contents.

I'll rename the local to avatarUrl and update both places that use it, the guard and the Glide load. The debug log still calls bean.getAvatarUrl() directly. I'll leave that alone to keep the edit minimal. Behaviour stays the same: a null or empty URL still skips loading. Because the variable is method-local, no other code needs to change. There's nothing new for a test to pin beyond confirming the avatar still loads for a non-empty URL.